The null-parameter checks and equality comparisons in ParcelableNavType go through unclear helpers such as z8.n and z8.d, and the same calls are spread across many other classes. This makes the code hard to read and audit. Replace them with the standard Kotlin runtime intrinsics so that behaviour stays the same and intent is clear wherever they are used.

Right now ParcelableNavType calls z8.n(bundle, "bundle") and z8.n(key, "key") in its bundle getter a, and z8.n(key, "key") in e. Those calls look like argument null-checks. In equals it uses z8.d both to compare ParcelableNavType.class with obj.getClass() and to compare the type fields, which looks like a null-tolerant equality test. The names say nothing, and the same pair shows up in many other classes: WalletDeletedEvent, ProposalExpiredEvent, BridgeStepUi, SubmitTxResult, ProposalConfirmed, and NavControllerLifecycleEffect. A few other classes use their own helpers for the same two jobs: Checks, and VectorPathHelpers.

I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual instead. That is the standard runtime those helpers probably stand for. Reusing Intrinsics beats writing another local helper class, because those already exist in several forms. I still need to confirm that z8.n throws on null the same way and that z8.d treats two nulls as equal. If either differs, a() or e() with a null key or equals() with null type fields could change behaviour. Tests should cover this: a() with a null key should throw, and equals should hold for the same type and fail for a different class or a null argument. The other files move to Intrinsics in the same way.